Several problems in SequenceOfOperation are making sequences show the wrong values. A sequence built from metric text is treated as imperial. When a user sets an input back to its default value, the old overridden value stays in the displayed sequence. Setting a value on a copied sequence also changes the original it was copied from. An input with no value attribute shows the text "null", and the max_right_digits setting is stored as min-left digits. Each of these gives wrong or confusing setpoints in the user-facing sequence, so all of them should be fixed.

The constructor that takes the text, an isMetric flag and the connection passes a hard-coded false to addSequenceText. That ignores the caller's flag, so metric text gets converted as if it were imperial. The fix is to pass isMetric through. The comment there already notes that the connection must be set first for unit conversion, and that ordering stays as it is.

In copy(), the overrides are copied one at a time, but the sequence element is shared by reference. The existing comment even says so. This means that when setValue writes an override into the copy's HTML input, the original's input changes too. I'll call createCopy() on the element instead of sharing it, and I'll update the comment to match. The related bug is in the setValue path where the new value equals the default, ignoring case. There the code only calls removeOverride(name), so the HTML input keeps the last overridden value. In that branch I'll also look up the input by name with descendant::input[@name=...] and, if it is found, write defaultValue back into its value attribute. I'll skip this when the node is missing so it doesn't throw a null pointer error. The method still returns true even when overrides is null.

There are two smaller fixes. When building value spans, attributeValue("value") returns null for an input with no value, and the concatenation then produces " null ". Giving the call a default of "" avoids that. In field construction, max_right_digits is passed to setMinLeftDigits, which overwrites the min-left value. SequenceInputField needs its own maxRightDigits field with a getter and setter so the correct setter can be called.

Tests should cover three things. First, that a sequence built from metric text with the metric flag set shows the converted occ_sp value. Second, that setting occ_sp to an override and then back to its default shows the default again in getSequenceAsString. Third, that overriding a value on a copy leaves the original's rendered value at its default. A check that maxRightDigits no longer clobbers minLeftDigits would probably be worth adding as well.